The data binding classes for our fragments and layouts, starting with the "What's New" screen under More, let callers set a view model but give them no way to read it back. Code holding a binding has to keep its own reference to the view model. Each binding should expose its current view model, which may be null.

Today FragmentMoreWhatsNewBinding declares only the abstract setViewModel(MoreWhatsNewViewModel), along with the inflate helpers. The same holds for the other binding classes, such as FragmentMoreBinding, FragmentPermissionBinding and LoginLayoutHeaderBinding. Any fragment or test that wants the bound view model has to track it on its own, and it can drift from what the binding actually holds. The binding already keeps the value in a viewModel field; I should confirm that field is declared and accessible in this class. The missing piece is a public accessor that returns it.

I will add a concrete getViewModel() on the abstract class so the generated subclasses need no change. It will be annotated @Nullable because the binding may not have a view model set yet, and that needs the androidx.annotation.Nullable import. I am leaving the setter's signature alone. Every sibling binding gets the same accessor so they stay consistent. A test should confirm that the getter returns null before anything is set, returns the model after setViewModel, and returns null again after setting null.